When a new table is created, its winning-points target is saved only on the game itself. It is never added to the list of winning-points presets, so a custom target has to be typed in again every time. Whatever target a table is created with should be remembered among the presets and offered for later games.

Today `insertGame` in `InsertGameViewModel` does three things. It builds the game entity that matches `gameType` and inserts it. It then inserts the zeroed score row into the matching score DAO, and returns the id. The `winnerPoints` argument never reaches the presets store, so nothing adds a newly used target to the choices. The simplest place to record it is right here, after the score row, through `db.gameTypeDao.insertGameType`, passing an entity whose `value` is `winnerPoints`. Doing it here covers every table type through one path, so each creation screen does not need its own code. The preset entity class is also named `GameType`, which clashes with the `app.game` enum this function switches on. I import it under an alias; the alias name `ScoreEvent` is unclear, but it keeps the `when` untouched. I also update the doc comment.

The main edge case is a target that is already a preset. I still need to check how `insertGameType` handles conflicts: whether the value is unique, and whether duplicates are ignored or replaced. Otherwise the list could fill with repeats. A test should create a table with an unusual target such as 151 and check that it then appears among the presets. It should also check what happens when the same target is used twice.